The host activity reference goes by unclear names such as `baseT` and `parentT`. Those names differ from class to class and break the project's m-prefix convention, which makes the code hard to read and search. The reference should carry one clear, consistent name everywhere it is used.

Today `BaseUtilsFragment` keeps the host activity in a protected field `baseT`. `onAttach` fills it by casting `_mActivity` to `BaseUtilsActivity`, and that cast throws if the host is any other activity. Several dialogs (`DialogSetInviteCode`, `DialogInputProfile`, `DialogShare`) and `Js2Android` store the same reference under the same name. The adapters (`AddressAdapter`, `RechargeSourceDataAdapter`) call it `parentT` instead, and `AddressAdapter`'s constructor parameter is `activityT`. None of these names says what the field holds. I'm renaming all of them to `mActivity` and leaving behaviour alone, cast included. I chose `mActivity` over the existing `_mActivity` because `_mActivity` is typed only as the plain base activity, and callers need the `BaseUtilsActivity` methods.

Because the fragment field is protected, every subclass that reads `baseT` has to move to the new name too. `PackListFragment` is one of them, and probably others as well. I need a project-wide search so nothing is left referencing the old name. A local `mActivity` in a subclass could also shadow the inherited field and should be checked. There is no behaviour to test: a clean compile is the real check.